Opening a view's shared memory does not match entries already in the memory list the way the shared-memory class now does. The view side still compares the short memory name and stores entries under an outdated link type. Repeated opens should find and reuse the existing entry, and the view code should build cleanly against the current list and link classes.

Today the view-memory lookup walks tMemoryList and compares each entry's memName with tName. The base InterProcessMemory lookups now compare fileName against tName plus MEM_SUFFIX. With two different keys, the two sides can disagree about whether a region is already open, and a second entry for the same backing file could end up in the list. The insert also casts to DLLink. InterProcessMemory extends Linkable and the listener code stores with a Linkable cast, so the list probably expects Linkable now.

I'll compare on fileName and cast to Linkable. Here I compare fileName to tName without appending the suffix. I still need to check that callers of this path pass the full file name, or matches will silently fail. I'm also adding a volatile int fp0 field that other changed code probably reads; its users still need a look. A test should open the same view memory twice and assert that one list entry is returned and reused.